The chapter download code builds per-book folder names under "/download/" through several different helpers: BatchDownloadManager and ChapterDownloader use AppUtils.toFileName, the delete callback uses AppUtils.getBookFolder, and ROChapterActivity uses AppUtils.toSafeFileName. Nothing guarantees that these produce the same name for the same book. If they differ, a finished download may be stored in one folder while the "already cached" check or the chapter delete looks in another. All callers should build the download folder name for a book in one consistent way.

In BatchDownloadManager, the cache check builds cacheDir by passing "/download/" plus AppUtils.toFileName(bookId) to BookFileUtils.resolvePath. It then calls listFiles with a DownloadFileFilter and reports true if any file matches. The other callers use AppUtils helpers, some differently named, for the same purpose. They also reach path resolution through the util.storage package, using resolveWritablePath, getPath and getStoragePath. The shared helpers now live in two places. FileDeleter.sanitizeName in misc.help handles name sanitizing, and BookFileUtils in util.file handles path resolution. I am moving every caller onto those, so a book's folder name has a single source.

In this file I only swap the two imports and replace AppUtils.toFileName with FileDeleter.sanitizeName. The resolvePath call and the null and empty checks on files do not change. The early return on an empty cachePath or bookId also stays, so sanitizeName never receives an empty string from here. I still need to confirm that the new BookFileUtils offers a single-argument resolvePath. I also need to confirm that sanitizeName returns the same output the old helper did. Otherwise, existing download folders on users' devices would stop matching, and cached books would look missing. A test should pin that the same book name yields the same folder in all three places: the cache check here, ChapterDownloader's "download/" path, and the delete callback.